The screen that requests service info stops compiling once the shared intent builders for the consent, questionnaire and free-text booking screens take the launching context as their receiver instead of as a first argument. The screen still has to open the disclaimer-consent flow, the questionnaire flow and free-text teleconsultation booking exactly as it does today.

Today RequestServiceInfoActivity builds its next intent by calling the companion functions statically. It uses ConsentServiceActivity.questionnaireConsentStart(this, data = serviceTransfer) when the first question is a DISCLAIMER, and otherwise QuestionnaireActivity.questionnaireIntent(this, questionnaire = response, serviceTransfer). For BOOK_TELECONSULTATION it uses AppointmentFreeTextActivity.intentBookAppointmentFreeText(this, transfer). Those builders are becoming Context extension functions declared inside the companion objects. An extension declared in a companion can only be called with that companion in scope, so a plain static call no longer resolves.

I'll wrap each call in with(Companion) and give the receiver explicitly as this@RequestServiceInfoActivity. Inside with, a bare this would mean the companion, not the activity. Importing the extensions would be an alternative, but with() matches how the other callers are being updated. The context argument goes away, and questionnaireConsentStart now takes serviceTransfer positionally instead of data =. A test should check that each branch still produces an intent for the same target activity, carrying the same transfer and questionnaire.